Reading a settings category's value goes through kind 21 of SwitchedFunction, but this class's switch treats kind 21 as another ActionTarget call, so the read probably fails or misbehaves. Kind 21 should cast its argument and receiver to the feature-flag types and return the value for that key.

Right now the switch has a case 20 that casts arg to ActionTarget, calls target.getClass(), and returns ((ProfileRepository) receiver).stream(target). Right after it comes a case 21 that also starts by casting arg to ActionTarget. Kind 21 is really the settings category's value read, which takes a FeatureFlag on a FeatureFlags receiver. Under the current mapping a FeatureFlag argument would probably fail the ActionTarget cast. The header comment already leaves kind 25 to the other SwitchedFunction file, whose receiver types are declared there.

I will move kind 21 the same way. In the other file, case 21 casts to FeatureFlag, null-checks it, and returns getValueByKey on FeatureFlags. Here I drop the separate case 21 so only one ActionTarget body stays, now under case 20, and I update the header comment to exclude both 21 and 25. I still need to check that the body left under case 20 is the ProfileRepository stream one and that no other kind reaches it. A test should dispatch kind 21 with a FeatureFlag and get the key's value, and dispatch kind 20 with an ActionTarget and still get the stream.